In the lock service's shake listener, the throttle timestamps are called t1 and t2, which tells a reader nothing about what they hold. They should get names that say which one is the last accepted shake and which is the current time. That makes the one-second shake throttle easy to follow.

MySensorListener keeps two long fields, t1 and t2. When shaker.isShakeDetected reports a shake, it stores System.currentTimeMillis() in t2. If t2 minus t1 exceeds MS_IN_ONE_SECOND, it copies t2 into t1 and goes on to the keyguard check. So t1 is the time of the last accepted shake and t2 is just "now". The comment explaining the throttle has to name t1 to say that it starts at 0, which shows how little the names carry. I'm renaming them timeLastShake and timeNow and updating that comment to match. This fits the same cleanup in the activities, where td1 and td2 become timeLastUpdate and timeNow.

The behaviour must not change. The comparison stays strictly greater than one second. Because the field starts at 0, the first shake still passes. Both fields are package-private inside the inner class, so anything else that reads t1 or t2 probably lives only in this listener, but I'll search the service to confirm before renaming. No new test is needed beyond the existing build, though a shake test should still show the first shake accepted and a second one within a second ignored.